The app's tests pause for fixed amounts of time after switching tabs or starting screens and hope that background server requests have finished by then. That makes them slow and flaky. Tests should instead wait until the app's outstanding requests have actually had their replies, and fail if that doesn't happen in time.

In this test class, showMoreTab switches to the income tab and then the more tab, then calls AppHost.waitFor(() -> false, 300). That is a bare 300 ms sleep, because the condition never becomes true. The update-dialog test does the same with 1000 ms after building a second MainFragmentActivity, before checking that the dialog isn't shown again. Neither sleep is tied to the requests the screens fire. On a slow machine the fragment lookup or the dialog count can run before the reply arrives. On a fast one the time is simply wasted.

I'm using an AppHost helper, requestsDone, that waits until in-flight requests have been answered, bounded at 5000 ms. Each call is wrapped in assertTrue so a timeout fails the test loudly instead of passing silently. AppHost needs that helper, and the other suites' sleeps move to it as well. The one pure UI settle in FirstRunTest becomes an idle of the main looper instead. The tests should pin down that the "shown today already" check runs only once the second start's version request has completed.